The FRI overlay mappers and related FRI classes are full of explicit casts that add nothing. Examples are casts on the module returned by `SPR.getModule(Class)`, on the runtime handed to runtime-created hooks, and on a motion's result. They clutter the code and hide real types. Remove the redundant casts without changing behaviour.

In `resetMotion`, the code fetches the `FRICommanderModule` and, when `hasModule(SplineMotionModule.class)` is true, the `SplineMotionModule` from the current SPR. Each time it casts the result of `getModule(...)` to the class it just passed in. `getModule` probably returns the requested type already, since every caller casts the result to the class it passes in. That makes these casts pure noise. The same pattern turns up in the joint mapper's assignments and validator lookup, in the `SPRRuntime` cast inside the monitoring executor's hook, in the `ITransformation` cast around `Transformation.of`, and in the `IAction` cast on `getMotion()`. I'll clean these up together.

Dropping the casts changes no runtime behaviour. The null and presence checks stay as they are: the `hasModule` guard remains, and the comment that a commander module must already exist still holds. The only risk is a call site where the return type is in fact wider. That would show up as a compile error, not a silent change, so a clean build plus the existing mapper tests is enough to pin this down.